The play timer screen takes its navigation argument as a `ScreenParams` type. Sibling files import a type by that name from several different packages (`navargs`, `navigation`, `screen`, `params`, `app.navigation`), and they do not agree. The screen and its callers should all use the one shared class that actually holds the navigation controller, so that the types line up and the code builds.

Today `playTimerScreen` declares `args` as `ScreenParams` imported from `navargs`. The lambda that invokes it in cases 2 and 3 casts `this.first` to a `ScreenParams` from `navigation`. Other screens import yet another `ScreenParams`, and read fields with different names: `navController` in one place, `state` in another. These cannot all be one class. The object that is really passed around is the existing `e0.e_2`, which is built in one place as `new e0.e_2(26, constraintScopeState)` and exposes its payload as the field `a`. Its name is unclear, but it is the common type. I will use it directly rather than keep a `ScreenParams` alias in one chosen package. Picking one package would still leave the other call sites mismatched.

In this file, the change is to drop the `navargs.ScreenParams` import and retype the `args` parameter. The body only reads `uiState` at this point, so nothing else here should need to change. The callers change at the same time: the compose lambda casts, the unlock-code screen, the constraint layout and the suspend actions. In the suspend actions, reads of `navController` become reads of `a`. Other users of the old imports probably remain and still need a look. A build should confirm that every caller now passes `e0.e_2`. A simple UI test should confirm that the screen still renders and navigates back.